The contacts screen code still casts every `findViewById` result explicitly, for the section label, the list item's name, info and photo views, and the contacts list. Since `findViewById` is generic now, these casts are redundant. They produce lint and IDE warnings and add noise to the file. The goal is to remove the clutter so the fragment reads cleanly, with no change in behavior.

Right now `onCreateView` casts the section label lookup to `TextView`. The adapter's view-holder setup casts `txtNickname` and `txtInfo1` to `TextView` and `imgPhoto` to `ImageView`. The view setup wraps the `userslst` lookup in a cast to `ListView`. Each target is already declared with the concrete type: `sectionLabel` is a `TextView`, the holder fields are typed as `TextView` and `ImageView`, and `contactList` is declared as a `ListView`. So type inference on the generic `findViewById` can supply the type, and the casts add nothing. Neighbouring lines such as `permissionLayout` and `grantButton` already use the uncast form, so I'm making the rest match them.

Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Other casts in the file, such as the String cast inside the `mappedStatus` observer, are a different matter and I'm leaving them alone. Since this is purely syntactic, no new test is needed. Compiling cleanly and confirming the contacts list still inflates, binds its rows and responds to item clicks is enough.